The grid view pane wires its behaviour through helper classes whose names carry no meaning: AbstractGridViewPaneClosure, Closure2, Closure3, Closure4, Closure0, Closure15 and Closure16. Anyone reading the pane, or a stack trace, cannot tell which class expands the groups, which opens the details, which handles double clicks, or which thread reloads the data. These helpers should have names that say what each one does, so the code can be read and debugged without opening every class. Behaviour must stay exactly the same. This includes the actions, the mouse listener and both background reload paths.

Today the pane creates its four actions (expand all, collapse all, view detail, edit) from the numbered closure classes, passing `this`. The constructor registers a mouse listener built from Closure0. `refresh()` starts Closure16 with `fQuickSearchEvent`, and `restoreGridView` starts Closure15 with `applyFilterChanged`, `expanded`, `selected` and `gridView`. The field names and comments at the call sites already tell what each class is for. `fActionExpandAll` comes from Closure, `fActionCollapseAll` from Closure2, `fActionViewDetail` from Closure3 and `fActionEdit` from Closure4. `refresh()` "reads the data again in the background", and `restoreGridView` reloads after a view is applied. The numbering itself tells nothing, and it is unclear why the numbers skip the way they do.

I'll rename each class after its role: ExpandAllAction, CollapseAllAction, ViewDetailsAction, EditAction, DoubleClickListener, RefreshThread and ApplyViewThread, all keeping the AbstractGridViewPane prefix so they stay grouped with the pane. Calling Closure0 a double-click listener is my reading of its purpose. I still need to open that class and confirm it reacts to double clicks before I settle on the name. I'm keeping the constructor signatures and argument order exactly as they are. This is a pure rename, not a move to inner or anonymous classes. Changing the structure would widen the review for no gain, and these helpers probably reach into the pane's protected members the way they do now.

The class files themselves have to be renamed, along with their declarations and constructors. I also need to search the project for any other place that names the old classes, such as subclasses, other panes, reflection or resource keys, and update those too. No test should need new assertions beyond the existing ones: the build must compile, and the existing behaviour must hold. That means expand and collapse work, double-click opens details, refresh keeps the quick search, and applying a view restores the expanded groups and the selection.